Dismissing a status item in the task dispatcher still refers to the main view model's old `statuses` holder, which no longer matches how the view model exposes its observable list. Removing a status item should still update and republish that list so observers see the change.

Today the dispatcher handles a StatusItem argument this way. It reads the current list from `getMainViewModel().statuses` through `d()` and casts it to an ArrayList. It removes the item in place, logs through DebugLog, and, if the list was non-null, hands the same list back through `i()` before breaking. A null list means nothing is removed or written. The view model now holds its list under a different field, so these two accesses need to follow it. The media-viewer code in ActionRunnable moves off `mediaItems` to the same field at the same time. I am only retargeting the field reference. Keeping an alias field in the view model would leave two names for one holder.

The behaviour stays as it is: in-place removal, the null guard on both the remove and the republish, and the `i()` call that notifies observers. The status path and the media path now point at one field. I still need to check in the view model that this holder is really meant to carry the status list, and that the ArrayList cast fits what is stored there. A test should pin two things: removing a status item drops it from the observed list and republishes it, and a null list leads to no write.